Editing a coverage or reference selection in the table's combo box editor misbehaves. If no coverage file resolves for the chosen value, the editor throws a NullPointerException instead of leaving the coverage unset. When the reference is changed on any row other than the first, the design column of the first row gets updated, not the row being edited. Both should work per row and without crashing.

In the coverage branch, the listener resolves a File `f` and then calls `sureCallDataFile.setProperty("SELECTED_COVERAGE", f.getName())` unconditionally. `updateCoverageFile` checks `f.exists()` right after setting a "<NA>" default. Both dereference `f` without checking it, so when no file resolves for the selection, probably for a "none" choice or a missing entry, the editor crashes. I plan to guard the `setProperty` call with `f != null` and make the check in `updateCoverageFile` `f != null && f.exists()`. That way a null file falls through to the existing "<NA>" default path instead of throwing. I would rather guard at these use sites than change how `f` is looked up, because a null result is a legitimate outcome of the lookup.

The reference branch reads `getValueAt(0, REFERENCE_COl_NO)` and writes back to row 0 in `DESIGN_COL_NO`. That hardcoded index is the bug. The editor already tracks `this.row`, so I'll use `DefaultComboBoxEditor.this.row` for both the read and the write. I still need to confirm that `row` is set in `getTableCellEditorComponent` before the listener fires. Tests should cover three things: selecting a coverage value that yields no file leaves the property unset and does not throw; `updateCoverageFile` with null gives "<NA>"; and changing the reference on row 2 updates row 2's design cell while row 0 stays unchanged.